The programme grid's helper that turns a programme timestamp into a horizontal position is called getTimeInSeconds, but everything around it treats its result as minutes. The x positions multiply it by a pixels-per-minute scale, and a programme without an end time is drawn 30 of those units wide. The misleading name invites someone to "fix" the maths in the wrong direction. The scale is also built from an unexplained literal 6 and from noisy float casts. I want the naming and the arithmetic to say plainly that the grid works in minutes, with every programme drawn exactly where it is today.

Right now the grid's constructor sets timestampMinuteScale to TIMETABLE_GRID_SEPARATION cast to float, times 6 cast to float, divided by 60 cast to float. The comment above that line explains the intent: six separations make an hour, so each mark is ten minutes and the result is pixels per minute. Every place that lays out a programme cell follows the same pattern. That covers the name-shortening pass in drawing, the pass that maps programme rectangles for touch handling, and the per-channel pass near the end. Each multiplies the result of getTimeInSeconds by that per-minute scale, and adds 30 for programmes whose end time is -1. The helper's own comment says seconds are dropped from the timestamp, so what it returns is a count of minutes. Only its name says otherwise.

The problem is naming and readability, not a wrong pixel. A reader who sees getTimeInSeconds multiplied by a "minute scale" will reasonably suspect a missing divide-by-60. The "30 units" default width reads as 30 seconds when it really means half an hour. The bare 6 in the scale formula repeats a concept the comment has to explain, and the (float) 0 initialisers on the touch coordinates and the scale field add clutter without meaning anything.

So I rename the helper to getTimeInMinutes and update every call site in this class, including the comment that describes the -1 default width. I write the scale as TIMETABLE_GRID_SEPARATION times TIMETABLE_SEGMENT divided by 60.0f, and I still need to check that TIMETABLE_SEGMENT is declared with the value 6. The float fields start at 0f. I considered making the helper really return seconds and dividing at each call site. That would touch far more arithmetic and risk rounding changes for no benefit. The scale is already per minute, so the honest fix is to name the helper for what it returns.

The edge cases are about keeping the numbers identical. With the new formula, the separation times six is an integer multiply before the float divide. For any realistic separation in pixels that is exact, so the scale stays the same value. The literal 60.0f keeps the division in floating point, so a separation that is not a multiple of ten still gives a fractional scale and not a truncated one. The casts to int on each x position stay where they are, and so does the -1 end-time check, so rounding and default widths do not move. I am leaving the helper's body alone; only its name changes.

Outside this class, the sibling grid views share the helper and the same call pattern: CopyOfImageChannelsGridView, MarketImageChannelsGridView and Copy_2_of_ImageChannelsGridView. They should get the same rename so the codebase does not keep two names for one idea. CopyOfImageChannelsGridView also builds its scale from a literal 6 and should use the same segment constant. I will search for any remaining getTimeInSeconds references, since the method is private and a missed call will only show up as a compile error in its own class.

A test should pin down that timestampMinuteScale equals the grid separation times six over sixty as a float, for both a separation that divides evenly and one that does not. It should check that getTimeInMinutes returns the expected minute count for a fixed timestamp in the default time zone. It should also confirm that a programme with end time -1 spans the same pixel width as before the rename, which is 30 times the scale truncated to an int.